The games browser no longer builds against the reworked PGN reader and game model. Its list loading, clock-slot cache lookup and position search still use the old calls, so it breaks the build. The browser should keep working as before. Games are read one by one from the open PGN. The cached clock snapshots for the list are found again. A search for a board position still lists every game whose main line passes through that position. Hits should still appear while the scan runs, and the scan should stop when the activity closes.

The adapter still talks to the old API. It fetches games with `pgnreader.next()` and rewinds with `gotoStart()`. It reads the position id through `currentPosition().getId()`, steps with `nextMove()`, and reads the public `moveNumber` field. It also asks the activity for `searchCacheDir()` and `searchKey()`. The new reader returns each game through `nextGame()`, already at its start position. The game now moves with `goToStart()` and `goForward()`, exposes `getBoard()` and reports `getCurrentMoveNumber()`. The activity's cache-dir and key accessors are probably renamed to `pgnListCacheDir()` and `shortId()` in the same effort, so I need to check the activity before relying on that. I could add thin aliases with the old names on `Game` so this file stays untouched. I would rather not, because that keeps two vocabularies alive for the same navigation. The adapter is small enough to switch over directly.

The behaviour must stay the same. `nextGame` is documented to throw `PgnException` for an unreadable game and `IOException` otherwise. So the existing catches of `PgnException` and then `IOException` stay in place, and a null game still means the end of the list. The position scan is a do-while loop. It checks the start position before the first `goForward()`, so a list keyed on the initial board still matches. `goForward()` returning false ends the walk at the last main-line move. The `isFinishing()` guard still stops the walk early. Calling `goToStart()` on a freshly read game is redundant now, but it does no harm. The slot cache is still read by timestamp file name under the activity's cache directory, with `PgnCache.getOrCreateSlots()` as the fallback.

A test should check three things. A position search returns exactly the games that reach that position id, including a hit on the start position and a hit on the final move. Games that never reach the position are left out. Reading the clock slots under a known timestamp finds the cached file.